The payment SDK leaks state from one order into the next. Its session is shared across the whole process, so a second order started in the same app can inherit the earlier order's pay type and land on the wrong first screen. Choosing a saved card records the bank name where the payment requests expect the card's bind auth code. "Change card" on the saved-card payment page does not offer the saved cards. The tests should catch all of this, driving card rows with real taps and swipes and Back with real key presses.

Right now `HYShortPayPlugin.start` stores the callback in `PaySession.getInstance()`, a single session for the whole process. Each start replaces the callback but keeps everything else: pay type, notify URL and card list. The tests never saw this because `Sdk.reset()` clears the singleton's `instance` field by reflection before every test. A host app cannot do that, so in real use a second order inherits the first order's values. I am making each start create its own session with `PaySession.newInstance()`. `reset()` then stops touching the session and only marks the gateway unpaid and clears the recorded callbacks and intents. Without the reflection, the tests have to show that the isolation is real.

So p0 first starts order 1001 with pay_type "13", lands on `PhoneCardPaymentActivity`, backs out and confirms the exit. It then starts 1001 again with no pay type. It must land on `ShrotPayMainActivity` with the product name and price, not be routed by the old "13". Backing out of that screen should give a callback whose token_id equals the current session's token. That ties the callback to the session made by the latest start.

The card selection bug is in `SelectBankActivity`. It calls `setNotifyUrl(info.getBankName())`, but the payment screens pass `getNotifyUrl()` to their requests as the card's bind auth code. It should store `getBindAuthCode()`. The bank card test already expects "AC1001" for the first card. I will extend it to go back from the verify screen, back from the saving card screen, pick the second row, and expect "B1002". This checks that a second choice overwrites the first.

Change card (mark=2) should list the cards already bound in the session. I will copy the session's list into a new `ArrayList`. `onDestroy` clears `bankInfoList`, and sharing the same reference would wipe the session's cards when the screen closes. In the saved-card test, tapping `icBankInfo` should open `SelectBankActivity` with 2 rows. Picking the first row should return to `SavingCardPaymentActivity`, and the payment should then go through on that card.

The rows in the bank list can be swiped to reveal 解绑. `Sdk.clickItem` probably goes straight to the list's item click, skipping the touch handling that decides between a tap and a drag. I am adding `Sdk.touch(list, position, dx)`. It dispatches a down event near the row's right edge, four moves spread over dx, and an up event, then idles the main looper for 300 ms. With dx of 0 it is a plain tap, and the bank card test uses that. In p3 a drag of -240 must slide the unbind button open without selecting a card, so `getNotifyUrl()` must still be null. The test then clicks `holder` on the row actually on screen, using `cards.getChildAt(0)` instead of a view inflated from the adapter. That way the click reaches the real row and its dialog.

`Sdk.back` currently calls `onKeyDown` directly, which skips the normal key dispatch. I will send ACTION_DOWN and ACTION_UP through `dispatchKeyEvent` so Back behaves as it does on a device. The README example should stop relying on `Sdk` and the reset hack. It should start the plugin from a plain host activity and wait for whichever first screen the gateway opens. Then it should leave through Back and the exit dialog's `tvExitEnter`, and print what the callback receives. I still need to check the other callers of `PaySession.getInstance()`. They should read the new session after a start and not hold on to an old one.